Several fragments use throwaway local names such as flp, rl, str, en and mBufferedSource, which hide what the values are. This is worst in the nickname editing screen, where the content layout params and the response body string read like noise. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the nickname fragment, the setup code builds a LinearLayout.LayoutParams called flp. It is MATCH_PARENT wide, 40dp tall and has a 16dp top margin. The code applies it to the fl_content view, which it holds in a variable named rl and casts to View even though findViewById already returns a View. Further down, onOptionsItemSelected reads the response body once, decodes it with Charset.defaultCharset() into a string called str, and passes that to JsonParser.parseResult with EmptyResponse. None of these names says what the value is. rl even suggests a RelativeLayout that the code never uses. I will rename them to contentParams, contentLayout and json, and drop the redundant cast.

This is a rename only. The dimensions, the charset, the single read of the body and the parse target stay the same. The cached UserDetail readers in GroupMemberSelectFragment and GroupTransferListFragment get the same source/json naming so the pattern matches. The comment Editable in AttendanceUserDetailFragment becomes commentText. No test needs to change. The build compiling, plus the existing behaviour of the screen and the request, is enough.